In the social micro-blog business code, the helper that delivers a page of "my attentions" (followed users) to the list callbacks names its page parameter `attentions2`. The trailing "2" carries no meaning and makes the method harder to read. Please give the parameter a clear, plain name. How the method behaves on failed and successful pages must not change.

`deliverAttentions` takes a `ResponsePage2<GetMyAttentionResponse>` named `attentions2`. If the page is null or `isSuccess()` is false, it calls `responseCallBack.onFail` with a RuntimeException and returns. Otherwise it walks `getData().getItems()` and skips null entries and entries without user info. It then reports the models with `onSuccess(models, -1)` and passes `getData().getCount()` to the second callback. The "2" in the name seems to echo the `ResponsePage2` type name, but as a variable name it suggests a second page or a copy, and there isn't one. I'll rename it to `attentions` at every use inside the method.

This is a pure rename. The parameter is private to a static method, so callers pass it by position and need no edits. I'm leaving the inner `isSuccess()` check alone even though it is redundant after the early return, and the odd indentation too, so the change stays purely cosmetic. No new test is needed. Existing coverage should still pin down both paths: a null or failed page goes to `onFail`, and on success the count comes from `getCount()` rather than `models.size()`.